The fonts page of the text editing sheet no longer builds against the rest of the text panel. It refers to an activity type with the unclear name n_2, to extension helpers for flow collection, padding and finding the pager's inner list that no longer exist, to a string decoder in an old package, and to a cryptic view-holder lookup. Please make the page compile and behave as before with the current shared helpers. Also, work that callers ask of the page before its views exist should run once the view is ready, not be lost.

Right now `initView` takes an activity of the unclear type `n_2`. It collects `positionState`, `selectedFontState` and `FontFlows.instance.fonts` through a `collectIn` extension, passing `FontSelectionUpdater(this, null)`, `FontPreviewRefresher(this, null)` and `StudioState(this, null)` as collectors. When the page scrolls to a font, it gets the pager's list through `innerRecyclerView()` and looks up the holder with `K(position)`. `StringDecoder` is imported from `base`, and `updatePaddings` comes from an extensions package. The sibling text panel pages now use `FragmentActivity` and `flow.FlowCollector`, so this file is the one that doesn't line up.

For the activity type, `FragmentActivity` is what `BindingFragment.initView` is probably declared with now, and the new templates and styles pages override it that way. `K(position)` on a `RecyclerView` given an adapter position is `findViewHolderForAdapterPosition`, so I name it. The inner list of the `ViewPager2` comes from `ScrollUtil.findRecyclerView(pager)`, which still returns a nullable value, so the existing `?.` chain and the `runCatching` wrapper stay. For padding I alias androidx's `updatePaddingRelative` as `updatePaddings` so the call sites keep their name. I still need to check that the arguments they pass match the relative start/end parameters, because start and end differ from left and right in RTL layouts.

Collection goes through the static `FlowCollector.collectIn(flow, scope, collector)`. `StudioState` still fits the old two-argument shape, so it keeps `(this, null)`. I could keep the old two-argument constructors for `FontSelectionUpdater` and `FontPreviewRefresher` and wrap them in an adapter. But they are callables with a single constructor argument, so it is simpler to build each once and, in the lambda, set `position` or `value` from the emitted item and then invoke it. Those two classes have to change to match: a mutable `position` or `value` field and a no-argument `invoke`. Because each instance is shared across emissions, it must not keep stale state beyond the field that each emission overwrites.

Deferred work: some callers, probably the sheet host pushing a font to select, can reach the fragment before `initView` runs, when `binding` is still null. I add a list of pending actions and run them at the very end of `initView`, after the pager adapter and categories are set, then clear the list so a second `initView` does not replay them. The code that queues into this list still needs checking. It should run immediately when the binding already exists, otherwise it would wait for a view that is never created again. `pendingFont` already covers one such case, and I keep it as it is.

A test should open the sheet, select a font before the fonts page view is created, and confirm the font is highlighted and scrolled to once the page appears, and only once. It should also confirm that changing `positionState` updates the tab selection, that changing `selectedFontState` refreshes the preview, and that scrolling to a font in another category finds the page holder without an exception.